The language screen needs to work against the utility library's real language helper. Picking a language should apply it, and picking "system" should go back to the device language. The picker should also tick whatever language the app currently has applied. Right now these calls go through names that don't line up with that helper.

Today `LanguageActivity` handles the selection in two ways. For "system" it saves an empty string to `LocalePreferences` and calls `LocaleUtils.applySystemLanguage(true)`. For any other code it saves that code and calls `LocaleUtils.applyLanguage(Locale(lang), true)`. The page that builds the list reads the current language through `o_2.h()`, a name whose purpose is unclear. Both probably should be the blankj `LanguageUtils` class, which offers `applySystemLanguage`, `applyLanguage` and `getAppliedLanguage`. So I'll point all three calls at `LanguageUtils` rather than add my own wrapper or switch to another locale API. The rest of the flow already relies on this library.

I'm keeping the save-before-apply order, because the `true` flag may restart the app and the choice must already be stored by then. On the page, a null applied language still preselects the first entry, "system". A code outside the list still ticks no row. I still need to check whether other places use `LocaleUtils` or similar names, and whether the library version on the classpath has these exact signatures. A test should cover three things. Choosing "system" should store "" and apply the system language. Choosing a code should store it and apply `Locale(code)`. The preselected row should follow `getAppliedLanguage()`.